On the KA2 print page, the total of the transitory liabilities table shows the amount of the first row, not the sum of all rows. With more than one row filled in, the printed total is wrong. The total cell should show the sum of the amounts of every row, so the printed form agrees with what was entered.

Right now createTotalAmount in Ka2Page binds its cell to the KA2_ColNBetrag element of row 0 of KA2_TblTransitorischePassiven. That is the same element createTransitoryAmount uses. The comments on both methods say this openly: the two cells share one value, and the total only matches when a single row is shown. As soon as there is a second row, the printed total leaves it out. The data model already has a summed element for this table, KA2_NTotalTransitorischePassiven, under StaticElements. So the fix is to bind the total to that element. Adding up the rows in the page code would duplicate the sum the model already keeps.

The same shortcut appears on the supplement page totals, and those move to their KE1_N… sum elements at the same time. The test added alongside this is for the HE supplement sheet. For KA2, I think a matching test would put two amounts into the table rows, find the total field on the printed page, and check that it shows their sum. Binding the total to row 0 would fail that check. I'll also remove the comments that describe the shared binding, since they will no longer be true.